Shape layers render inconsistently. A solid-filled shape ignores the layer's opacity, while gradient fills behave as expected. Stroke width is also wrong for one particular shape type: it changes after a resize, and when a layer switches away from that type it keeps that type's reduced stroke. Solid fills should respect opacity, and stroke width should always match the current shape type.

In the paint setup, the solid-fill branch calls `fillPaint.setColor` with the parsed fill color. That call replaces the paint's alpha with whatever the color carries, so the layer's `alpha` is lost. I'll set `alpha` on `fillPaint` right after the color, inside that branch only. The gradient branch goes through a shader, so I'm leaving it alone. I still need to check that `alpha` holds the value I expect by the time this runs.

The stroke math has two paths that disagree. `updateSize` scales the stroke from `Math.min(width, height) / 4f` for every shape, while the shape-type setter uses an extra `/ 2.5f`. The setter also only recomputes when entering the special type (the one it compares through `decode(...)`), and always applies the 2.5 divisor. So resizing a special shape gives it the unreduced stroke, and leaving the special type keeps the reduced one. I'll apply the 2.5 divisor in both places only for the special type, and also recompute on the transition out of it. A test should check that the stroke width and `strokeInset` agree after a resize and after switching the type in both directions, and that a solid fill honors a non-opaque alpha.